The debug logging in the identify-object selection popup goes through a LogUtils method with an unclear, meaningless name. The rest of the codebase is also moving away from such calls. We want these calls to use readable, standard logging methods, so the code is easier to understand and maintain.

In SelectIdentifyObjXpopup there are two debug traces, both tagged "这边没有进来吗". One is in initViewPager and logs whether selectedBean is null before the fragment bundle is built. The other runs inside the fragmentList loop and logs whether mSelectBean is null. Both go through LogUtils.IIIIiii1iIIl, a name that says nothing about what it does. The same call pattern appears all over the project: camera activities, presenters, Realm migration, ad init. In those places it is being replaced by LogUtils.dTag, a debug log with a tag plus varargs. A bare-message variant is being replaced by LogUtils.d.

I'll keep the arguments exactly as they are and only switch the method name to dTag. That way the logged content and the control flow stay unchanged.

I could delete these leftover debug logs instead. That is a separate decision, though, and it would not match how the other files are being handled. Nothing functional should change here. The one thing to check is that dTag accepts (String, Object...) so that the Boolean arguments still compile. A compile plus a quick look at logcat output is enough; there is no behaviour to test.